In the Mores screen, every row in the "more" menu is held in a local variable named button1 through button8. The only clue to what each row does is a Chinese comment at the end of the line. The offline-map handler builds its intent in a variable called responseIntent, even though it launches MainActivity and is not answering anything. These names make the click-handler block hard to read and easy to mix up when rows are added or reordered. Each local should be named after the menu item it stands for. Behaviour, layout IDs and comments stay unchanged.

Right now onCreate in Mores looks up each menu row by layout ID, casts it to LinearLayout, and attaches an anonymous OnClickListener. The locals are button1 through button8. Going by the trailing comments and what each listener opens, they map to profile, trips (OrderHistoryActivity), help (TaxiHelpActivity), update (versionChecker.checkLatestVersion), share (rebuilds shareContent), feedback (FeedbackActivity), about (About), and offline map. The layout IDs follow the same opaque pattern. The first row is worse than that: its ID is btnComplainAndEstimate even though its comment says it is personal profile. So a reader can't tell which block handles which row without reading the comment or the body.

These are plain locals, each used exactly twice: once for the findViewById result and once for setOnClickListener. Nothing outside onCreate refers to them. Renaming them to profileItem, tripsItem, helpItem, updateItem, shareItem, feedbackItem, aboutItem and offlineMapItem is local and mechanical. I'm using "Item" rather than "Button" because they are LinearLayout rows, not Button widgets. Inside the offline-map listener, responseIntent becomes offlineMapIntent. It is created with the action "offlinemap", given the "message" extra "offlinemap", given FLAG_ACTIVITY_NEW_TASK, and pointed at MainActivity. Only its name changes; the calls stay the same.

I could also rename the layout IDs (R.id.button2 and so on, plus the misleading btnComplainAndEstimate). That would touch the layout XML and possibly other code that looks up those IDs, which I would need to check first. That is a wider change with more risk. I'm keeping the IDs as they are so this stays a single-file, purely local cleanup. The Chinese comments also stay. They still document the mapping to the IDs, and those IDs remain cryptic.

Edge cases are few, but I do need to watch for name collisions. Each new identifier must not shadow a field or another local in onCreate. The anonymous listeners don't refer to the outer locals, so nothing captured changes. The intent rename sits inside its own onClick scope. The login gating (checkLoggedIn on profile, trips and feedback) stays exactly as it is. The share handler's rebuilding of shareContent and the update check through versionChecker also stay as they are.

Nothing else has to change, since no other code references these locals. A compile confirms that every use was renamed consistently. A missed occurrence would fail to resolve, unless it happened to hit an identically named field, and a quick scan rules that out.

For tests, the behaviour to pin down is the same as before. Tapping each row must still start the same activity or action. Profile, trips and feedback must open only when checkLoggedIn returns true. The offline-map tap must start MainActivity with action "offlinemap", the extra message="offlinemap", and the NEW_TASK flag. An instrumentation or Robolectric test can click each row by ID and assert on the next started intent. That guards against the rename accidentally wiring a listener to the wrong view.